The multi-transition event update screen has three bugs. First, when a transition is checked but no people are picked for it, it is dropped from the submitted person-id string. The ids then shift out of line with the task ids and transitions sent beside them. Second, backing out of the image picker without choosing anything still rebuilds the photo list from an empty result, which can wipe the user's existing selection. Third, checking "完结" or "反馈" should leave only that box checked, but the other of those two can stay checked too. All three should be fixed.

getId() walks personDataBeans and only appends an entry when the box is checked and personidsMap has a key for it. A checked transition with nobody chosen is therefore silently skipped. The doc comment says this is deliberate, but gettaskId and getTran line up by position across checked transitions, so skipping entries here shifts every later person list onto the wrong transition. I want one slot per checked transition: the joined ids when present, otherwise an empty string, always followed by ";". The existing trailing-separator trim stays as it is. The comment has to say that empty slots are kept so the positions match. A test should check that two checked transitions where the first has no selection produce ";ids" after trimming, not just "ids".

In onActivityResult, the CHOOSE_REQUEST branch calls PictureSelector.obtainMultipleResult(data) whatever resultCode is. On cancel, data is probably null or empty, and the code replaces selectList and rebuilds thumbnails and the upload list. Breaking out when resultCode is not RESULT_OK keeps the previous selection. That is simpler than guarding against a null data.

In the checkbox listener, checking "完结" or "反馈" unchecks every box whose tag is neither of those two. So if both special boxes get checked, they can stay checked together, which contradicts "only the current choice remains". Comparing each box by identity to chName, the box that fired, unchecks everything else, including the other special one. The comment should say "every other box". Each setChecked(false) re-enters this listener for that box, and the tracking lists are cleared afterwards, so that flow still holds. A test should check "完结", then "反馈", and assert that only "反馈" remains checked.